For custom label attributes of text-like types, the saved "remark" shows the literal word "null" whenever either the chosen item ids or the typed text is missing. A missing part should simply contribute nothing, so the remark holds only real content.

In ContractCustomerData, when attrs.type is 1, 2, 8 or 9, the remark is built by concatenating attrs.choiseIdStr and attrs.inputStr directly. In Java, string concatenation turns a null operand into the text "null". So a user who typed text but picked no items, or the reverse, gets a remark like "nullsome text". The comment there even documents this behaviour, and it needs to change along with the code.

The fix is to substitute an empty string for whichever part is null and leave the no-separator join as it is. I am not adding a separator or trimming, because that would change remarks that already work. The else branch still stores choiseIdStr alone and may be null, which is a different case and I leave it. When both parts are null the remark becomes an empty string instead of "nullnull". That probably fits downstream readers better, but I should check whether any consumer treats an empty remark differently from a null one.

Tests should cover four cases for a text-like type: both parts null, only the item ids null, only the text null, and both present.